Some service screens show the wrong usage guide. Paying Viettel subscription fees, paying landline bills, and PAY_PHONE each bring up a guide that belongs to a different service. The tuition fee case also points at the old name of its guide. Each service should open the help text that matches it, since users follow these steps while paying.

The switch over the service type sets guideItems from serviceGuideProvider. Several branches call provider methods whose names do not match the service. PAY_VIETTEL_PHONE, the Viettel subscription payment, calls getFixedPhoneGuide. PAY_VIETTEL_PHONE_LANDLINE calls getWiredPhoneGuide. PAY_PHONE calls getTvSubscriptionGuide, which already looks odd since PAY_PHONE is not a TV case. SCHOOL_FEE calls getTuitionPaymentGuide. The cause is probably that the guide methods on the provider were renamed or split, and this switch never followed.

The fix is to point each case at the right provider method. SCHOOL_FEE gets getTuitionFeeGuide. PAY_VIETTEL_PHONE gets getWirelessLandlineGuide and PAY_VIETTEL_PHONE_LANDLINE gets getWiredLandlineGuide. PAY_PHONE gets getTvDiscountGuide. I still need to check that these methods exist on the provider with the expected return type, and that the old names are gone or unused. Whether a TV discount guide is really right for PAY_PHONE is unclear, and I should confirm that mapping. VIETTEL_TV and the other branches stay as they are. A test should call this selection for each changed service type and check which provider method supplies the guide.